In the rent-shop tests, two tests repeat the same six-step sequence for sharing a shop detail to a WeChat chat. The sequence taps the title bar's share icon, waits for the app to settle, checks that the share sheet is showing, taps the WeChat option, and expects the "WeChat is not installed" toast. The copies can drift apart, and they make each test harder to read. I want the share-to-WeChat check written once and used by both tests, with the tests verifying exactly what they verify today. This follows the same tidy-up being done in the map tests.

Right now RentShopTest spells out the whole share flow twice. One copy is in the test that checks the transfer shop's detail texts and then goes on to the collect button. The other is in the test whose shop/read.json reply points the logo at an unknown image host. Each copy taps view_details_title_iv_share and calls StartApp.settle(). It then takes ShadowDialog.getLatestDialog(), asserts the dialog is a showing DialogShareAction, taps dialog_share_action_ll_wx, and compares ShopReplies.toast() with "WeChat is not installed". The two copies match line for line. I'm doing the same thing to CityAndMapTest's repeated map-opening setup, so this is the matching cleanup here.

I'll move the sequence into a private static helper at the bottom of the class. It takes the detail Activity and is declared `throws Exception`, because the tap and settle calls sit inside tests that already throw. Both call sites then collapse to one line. I'm passing only the Activity, since the share button lives there and everything else comes from shared state.

I'm not moving the collect-button steps that follow in the first test into the helper. That step is unrelated to sharing. The second test stops right after the share, so it has no equivalent.

The assertion message `String.valueOf(share)` has to stay. If the sheet ever fails to open, the failure still shows what the latest dialog actually was. Behaviour must not change: the same dialog type check, the same toast text, and the same ordering relative to the later collect tap. I'll give the helper a short doc comment describing the flow.